The widget parser picks `Section2` and `ContentItem` subclasses by their "type" label through a polymorphic factory from an outside gson package. We want that behaviour to come from the app's own network layer, with clear rules. Each label maps to exactly one class. The label is kept in the parsed object. Missing or unknown labels fail with a clear error. Writes carry the label. This keeps widget JSON parsing under our control.

`WidgetComponentAdapter` builds two chains with `QuiltTypeAdapterFactory.of(..., "type")`, one for `Section2` and one for `ContentItem`. The comments already warn that labels, not class names, decide the mapping. For example, "bottom-sticky-floating" goes to `TreasureSection` and "tile-notification-banner" goes to `DescriptionColourCard`. They also warn that each label must be used only once. I am replacing the outside factory with `RuntimeTypeAdapterFactory` in `com.alsabex.selfcare.repo.network`. It keeps the same `of(baseType, fieldName)` and `registerSubtype` call shape, so the chains themselves stay untouched and only the import and the two `of` calls move. Writing a fresh adapter by hand inside this class would scatter the logic, so I prefer one reusable factory.

The new factory enforces rules the comments only asked for. A repeated class or label throws through `require`, so a duplicate entry in either chain fails when the factory is built. On reading, an object without a primitive "type" field, or with an unregistered label, raises `JsonParseException`. On writing, the value's exact class must be registered. It also only claims the exact base type, not its subclasses. Other callers of the old factory across the project still need a look. A test should parse a sample of labels to their classes, including the odd mappings. It should also check that unknown or missing labels fail, that duplicate registration throws, and that a written section still carries its label.